Long-pressing a saved search in the notification list should open only its quick actions. Today it also opens the search's posts, as if the row had been tapped. Also, a search with no label or name whose category the app does not know should still get its quick actions instead of failing.

The long-click listener in NotificationListing builds a tracking title for the held search. It takes the label if one is set, otherwise the name, and falls back to the category's name when that title is empty. It looks up the category with Category.getCategory(catId) and reads cat.name straight away. For a category the app does not know, the lookup probably returns null, so the handler crashes before the quick actions appear. I guard that read. When the category is unknown, the title stays empty and is still URL-encoded and tracked.

The listener then returns false. That tells the list the long press was not consumed, so the row's item click also fires and opens the posts. Returning true fixes that. Tests should check that a held row shows the popup and starts no next activity, and that a search of an unknown category ("zzz", with an empty name and label) still shows the popup.